On the order detail screen (action 242), tapping a product row does nothing. A shopper viewing "Tid=5001" sees the rows and summary, and the complaint button works, but touching the product row itself does not open that product's page. It should open the product detail page (action 502) for the item in that row, carrying the item's information such as its title ("Blue mug"), so the shopper can go back to something they bought. This matters because the order detail is a natural place to reorder or check a product.

The order detail list has three adapter entries for order 5001, including a product row ("cup") whose first button already starts WeShopArgueActivity with "Tid=5001", and a footer showing "Total: 60.00". What is missing is a reaction to the row itself. A tap on the product row starts nothing, so the shopper cannot reach the product from an order. I want the row to start a BaseActivity with action type 502 for the result, passing the product as an ItemInfo under the "WeShopItemInfo" extra, with at least its title filled from the order item.

To build that ItemInfo the row needs the product's ID, and the test order's first item probably has none today. In the test I set "ID" to 5 on the first entry of the order's "Items" array before opening the screen. On the production side the order item parsing probably has to keep that ID, and the detail adapter or the list's item click listener has to turn the row's item into an ItemInfo and start page 502. I still need to check which row positions are products and which are headers or the footer, so that a tap on the footer or summary does not launch a product page, and so that an item with no ID is handled.

I test this with a real touch and not performClick or performItemClick. That way it goes through the same path a finger would take and catches a row whose buttons or focusable children swallow the touch. So I lay the list out by idling the main looper for 100 ms and then take the row's child view. I dispatch ACTION_DOWN and ACTION_UP at (5, 5) and idle again. Opening the page may go through a network or async step, so the test waits with TestShop.until until a started-for-result intent shows up, rather than checking right away.

The test should pin down three things. Tapping row 0 starts an activity for result. Its actionType is 502. The serialized ItemInfo under "WeShopItemInfo" has the title "Blue mug". The existing checks on row count, footer total and the complaint button stay in place, so the new click handling must not break them.